When I choose a place in the opportunities tab and then press the system back, the tab should list all the opportunities again and the app should stay open. Today that back may leave the gallery stuck on the place, so it needs a test.

In GalleryFragment, the filter-clearing path resets local entities and reloads only when `galleryDataProvider.localEntities` is non-null. Choosing a place through showEntity can set only the header `titles`, as a place collection without a type does. In that case the check probably fails, so back leaves the header titles in place and triggers no reload. The fix in GalleryFragment is to treat non-null `titles` as something to clear, null them, and reload under the same `!needsRefresh && isCurrentType()` guard. I need to confirm that the opportunities path really reaches this code.

In this test, after the place is chosen and its header shows "Harbour Cafe" and "1 Pier, San Francisco", I call `onBackPressed`. Then I check that the entity ids are again Harbour and books, and that the activity is not finishing. Then I choose the first card again, so the rest of the test starts from the same state as before.